The lottery prize entity no longer exposes its name, banner, fragment image, level text and state as plain properties; they are now read through accessor methods, and the name is no longer nullable. The lottery result dialog still reads them the old way and no longer builds. It needs to show the same thing as before: the fragment tip with the prize name coloured, the prize banner, and the fragment image in both the big slot and the progress slot. The rest of the lottery screens need the same update.

In onCreate the result dialog formats R.string.lottery_fragment_tip with the prize name. It finds where that name first occurs in the formatted text and applies a ForegroundColorSpan of R.color.lottery_result_bottom_tip_color over exactly that many characters. It then loads lotteryBean.bannerId into ivPrizeImg and lotteryBean.fragmentResId into both ivBigFragment and ivProgressFragment. All of these are property reads on LotteryBean, and the entity now offers getName(), getBannerId() and getFragmentResId() in their place, so these reads have to move over.

The fix is to switch every read to the matching accessor, one for one. The span depends on the same string going into the format, the indexOf and the length, so I call getName() in all three places. If the accessor ever returned different text between calls, the colouring would go wrong. Since getName() is non-null, the extra null handling the manager used to need is gone. The lookup id, the fragment counts, the progress text and the light animation posted on flLightAnimArea are unrelated to this, and I leave them as they are.

The same migration runs through the collect-success and redeem-success dialogs, the carousel view, the prize adapter, the lottery view and LotteryManager's name and state checks. The lottery dialog's listener is also moving to new callback names. I still need to check that nothing else in the project reads the old properties. A test should open the result dialog with a known prize and check three things: the tip contains that prize's name, the coloured span covers exactly that name, and the banner and fragment resources match what the entity returns.